On the photo translation screen, tapping the language-swap control again while a swap is still animating goes wrong. The second tap sees the old language flag and works from mid-animation positions, so the labels and direction get out of step. A second tap during a swap should behave as if the first swap had already finished.

Right now changeText works out distances from the current getX() and getWidth() of the two labels and animates them. MyApplication.startAnimal flips only in rightAnimator's onAnimationEnd, and then the sticky Animal3Event is posted. A tap inside the 500 ms window therefore measures labels that are halfway through moving and reads a flag that has not flipped yet. The two swaps overlap, and where the labels end up and which direction is chosen both come out wrong. I could ignore taps while an animation runs, but that throws away what the user asked for. I will instead end both animators at the start of changeText whenever rightAnimator exists and is running. Calling end() puts the views at their final values and fires onAnimationEnd, so the flag flips and the event goes out before the new measurement is taken.

I guard on rightAnimator being null for the first tap. I also assume leftAnimator is set whenever rightAnimator is, which probably holds. The comment on onAnimationEnd should describe the new behaviour. The other screens with the same changeText need the same guard. A test should tap twice quickly and check that the flag has toggled twice and the labels rest at the positions of two completed swaps.